The regular-product purchase view model is out of step with the rest of the app's shared UI helpers. Sibling purchase screens (fund, dual, open) have been moved to the current toast, string-formatting, dialog and page-closing conventions, but this one still uses the older calls. The back action and a successful purchase should close the page rather than stay on it. Messages should use the app's info-style toast, and the insufficient-balance tip and confirm dialog should behave like the other purchase flows. The screen needs to build and behave consistently with its siblings.

Right now the regular-product view model sends every user-facing message through ToastUtils.show: the unticked-agreement warning, the below-minimum warning, and each server error from the purchase, purchase-info and related calls. Formatted strings such as the amount and currency titles, the minimum-purchase hint and the amount error texts go through getFormatString. The back command and both successful-purchase branches call refresh() on the view model. The 350021 error code shows tipDialog, which is typed as a LoadingDialog. The cancel-confirm dialog wires its two buttons through setCallbacks with DialogCallback and onClick.

The fund, dual and open view models are moving to one set of conventions: ToastUtils.showInfo for messages, getString2 for formatted resources, FetchDialog for the error or insufficient-funds dialog, finish() to close the page, and the flyco OnBtnClickL listener with onBtnClick for CustomerDialog buttons. Once the shared helpers move, this file has to follow, or it diverges in behaviour and probably stops compiling against the shared base and dialog classes. I'm making the same moves here rather than writing local wrappers, because a screen-specific shim would keep the old names alive in one corner and make the purchase flows drift apart again.

The refresh()-to-finish() swap is the one that matters for behaviour, not just naming. On the back command it is simply the close action. On the two success paths, the code first calls startFundThemeContainer with FundResultFragment and the result bundle, and then finishes. So the user lands on the result page and pressing back does not return to a stale purchase form with the old amount still filled in. The error branches stay as they are. Codes 210047 and 210048 record lastErrorCode and reload purchase info, 350021 shows the tip dialog, and anything else toasts the server message and, on the purchase paths, reloads. I need to keep that order exactly.

Changing tipDialog's declared type to FetchDialog means the place where it is built has to build a FetchDialog too. That construction is not in the parts I'm editing, so it still needs a look. I also want to confirm FetchDialog offers the same show() the 350021 branches rely on. I'm keeping the LoadingDialog import for now, because the file may still use LoadingDialog elsewhere. In showCancelDialog, the cancel listener only dismisses through AppUtils.dismissDialog. The confirm listener dismisses and then calls submitPurchase. Both need to move to setOnBtnClickL with onBtnClick in the same argument order, cancel first and confirm second, or the buttons swap meaning.

Some edge cases need care. getString2 must keep the same positional arguments as before. App_0925_B28 takes two: the min amount joined with the currency mark, then the unit price. The amount validation still checks, in order, below minimum, not a multiple of unit price, above available, above maximum, and above free balance. Only the way each message string is produced changes. bundle.getSerializable("bundle_value") is still read without a null check, and that stays as it is.

A test should pin down the following. With the agreement unticked, the info toast shows App_0302_B0 and nothing is submitted. An amount below the minimum shows App_0219_B19 formatted with the minimum plus the currency mark. A successful purchase response opens the result fragment and finishes the page. Code 350021 shows the tip dialog. 210047 and 210048 reload purchase info without a toast. In the cancel dialog, the confirm button calls submitPurchase and the cancel button does not.